Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, Spinner, CardView and similar types. These casts have been redundant since findViewById became generic. They clutter the column-building code in the sheet-creation screen, the dialogs and the adapters. Lint also flags them as redundant, and the project mixes cast and uncast lookups, sometimes within the same method. We want every such lookup written in the uncast style so the code is consistent and the warnings go away. Runtime behaviour must not change.

In ActivityCreateSheet, the method that inflates R.layout.row_add_columns looks up each child view with an explicit cast. That includes the column-number text, the title EditText, the AppCompatSpinner for the column type, the remove ImageView, the formula TextView, the options EditText and the FlexboxLayout. The loop that relabels columns as "C" plus the index does the same, and so do setColumnData and the two later loops that read titles, types, formulas and options. Some of those loops already mix styles. For example, textFormula and flexboxOptions are fetched without a cast, while edtColTitle and spinner_column_type right next to them are cast.

The casts exist only because findViewById used to return View. Now that it is declared generically, the target type is inferred from the assignment, so a cast to the same type adds nothing. Lint treats it as redundant. This is a cleanup for consistency. It does not fix a bug.

The other option the code suggests is to move everything onto the data-binding object that the activity already uses for layoutColumns. That would be a much larger change. The column rows are inflated dynamically with LayoutInflater and are often reached through listLayouts, so they have no generated binding field. They would need their own row binding classes, which changes structure rather than just style. Dropping the casts keeps each line's meaning identical and stays mechanical, so that is the approach I take.

On edge cases, the inferred type must match what the cast asserted. In setColumnData and the later loops, the spinner is assigned to a Spinner variable while elsewhere it is an AppCompatSpinner. That still works because the generic return is inferred from whichever declared type receives it. A ClassCastException on a mismatched view would now surface at the assignment, which is effectively where the cast sat before. I have to watch for any call that passes findViewById's result straight into an expression or method argument without a typed local. Removing a cast there could break inference, so those spots keep their casts or get a typed local. For the column lookups in this class, every result lands in a typed local or field, so inference works.

The same sweep has to reach the other classes that still cast. That covers the category dialog and adapter, the currency, header, features, pager, expense and contact adapters, and the contact-list dialogs, where fields typed as CustomTextView, CardView, ConstraintLayout or LinearLayout receive the result. Casts that are not on findViewById must stay, such as the (ViewGroup) cast on inflater.inflate in the pager adapter, because inflate is not generic. The whole project probably has more occurrences that still need a look, so I'll search for the "findViewById(" pattern preceded by a cast rather than rely on memory.

No new behaviour needs a test. What matters is that the build compiles without new warnings and the existing screens behave exactly as before. A quick manual pass is worth doing. I would add, remove and reorder columns in the sheet-creation screen, change a column's type to Formula and back, and check that the "C" labels and formula tags still update. I would also open each adapter-backed list and the add-category and add-sheet dialogs. If there are instrumentation tests for these screens, they should pass unchanged.